Other parts of the SDK and the new tests refer to the ads manager by names it does not have. Among them are `isInitialized`, `initListeners`, `mediationData`, `casId`, `interstitialManager`, `rewardedManager` and `finishInit`, so that code cannot build against it. The consent step also appears to treat the pending consent check as the wrong type, which would likely break initialization whenever a check is waiting.

Wanted:
- the manager answers to those names, with each name reaching the same underlying state;
- the pending consent check is read correctly;
- one call reloads both the interstitial and rewarded requests;
- the manager can hold an optional last-page ad.

Init listeners must still be told exactly once.

Today `AdsInitializer` runs its config task on a background thread by calling `config.run()` directly. In two places it notifies the init listener with an inline lambda: after settings are applied, and on "Connection failed". Each time the lambda calls `listener?.onInitialized(createConsentInfo())` through `AppExecutors.runOnMainAndWait(0L)`, and only when `interstitialQueue.c` is non-null. Callers elsewhere, including the new `AdsInitializerTest` and `MediationTest`, probably expect names the class does not expose. They read `manager.isInitialized` and `manager.initListeners.c`.

The consent block looks wrong. It casts `consentWaitingAd` to `AdLoadResult?` and then reads `activeCheck.kind`. The waiting object is probably a `ConsentCheck`, so that cast would likely throw rather than fall through to the `return@consentSetup` on null. I'll cast to `ConsentCheck?` instead. The null path and the "clear before use" step stay as they are, so a waiting check is still handled at most once.

For the missing names, I'd rather add thin aliases than rename the real members. Renaming `interstitialQueue`, `initialized`, `data` and the rest would ripple through everything already written against them. The aliases are getters for the read-only ones (`initListeners`, `listeners`, `isInitialized`, `casId`). The mutable ones (`mediationData`, `enabledFormats`, `interstitialManager`, `rewardedManager`, `bannerManagers`) are delegated through property references, so a write goes to the real field. Two function forwards, `finishInit` to `applyData` and `getInitResult` to `createConsentInfo`, cover the rest. Some callers also use the short names `k`, `g`, `f` and `i`; what those callers are is unclear, but they map onto the same members. Because the aliases are computed or delegated, declaring them before `interstitialRequest` is harmless.

I'll route the background config start and both listener notifications through `ManagerTask` with an integer code, instead of scattering lambdas. That gives one dispatch point, which a new `reloadAll` can share by posting codes 2 and 3 for the two fullscreen requests. I still need to check that `ManagerTask` handles 1 with the config, 2 and 3 as the reloads, and 15 as the listener call with `createConsentInfo()`.

I'm also adding a nullable `lastPageAd` for callers that hold one.

The tests should pin down that:
- after init, `isInitialized` is true;
- the listener receives exactly one result with a null error;
- `initListeners.c` is null afterwards, showing listeners were told once and cleared.